Tapping a banner in the home list's carousel should open the web page for the banner that is actually showing, titled with that banner's name. The current test does not show that this works in practice: it feeds touches straight into the pager at a fixed corner, skipping the window and list that real fingers go through, and it checks only one page. I want a test that touches the banner the way a user does, on more than one page, and that confirms a sideways swipe changes the page without opening anything.

Right now `ChildViewPager` watches touches in `onTouchEvent`. It records `downX`/`downY` on ACTION_DOWN and reports a single touch to `OnSingleTouchListener` when the finger lifts, then passes the event on to `super.onTouchEvent`. The test `bannerDotsTopicAndTapFollowThePage` moves to item 1 and checks `tv_topic`. It then calls `pager.dispatchTouchEvent` directly with a down and an up at (10, 10) and expects `Activity4WebView` to start with the second banner's url.

The weakness is that `onTouchEvent` on a ViewPager only sees an event if no child consumes it first. If the page view, or anything inside it, handles the touch, the pager's `onTouchEvent` probably never gets the up, and the tap is lost. The direct-dispatch test hides this because it skips the window, the list and the real coordinates. So I am moving the pager's tap detection into `dispatchTouchEvent`, which runs for every event reaching the pager, before any child gets it. The pager still forwards to `super.dispatchTouchEvent`, so paging behaves as before. I am also dropping the single-argument constructor and replacing the mixed-language class comment with an English one.

The test has to send touches the way the device does. I am adding a small helper. It takes the view's position with `getLocationInWindow`, works out points as fractions of the view's width at mid-height, and sends a down, nine moves and an up through `getRootView().dispatchTouchEvent`. That makes the event pass through the list and the pager's parents. A tap is the helper with the same start and end fraction, 0.5 to 0.5. A swipe runs from 0.2 to 0.8 of the width. Ten steps give the pager a real drag to measure, instead of a jump from down to up.

On edge cases: I call `setCurrentItem(item, false)` and then idle the main looper. That way the page switch and the topic update have settled before I read `getCurrentItem()`. I loop over items 1 and 2 so the tap is checked on two different pages, not one lucky index. For each page I take the expected banner from `getCurrentItem()` rather than the loop counter. The rightward swipe should go back exactly one page, and it must not also count as a tap. ChildViewPager probably decides this by comparing how far the finger moved against the touch slop, and I should check that the threshold is wide enough for this drag.

The test should pin these down. On each page, `tv_topic` matches that banner's name. A centre tap starts `Activity4WebView` with that banner's `webUrl` and with its name as `title`. After the swipe, `getCurrentItem()` is one less than before, and `getNextStartedActivity()` returns null. Finally, building `Activity4WebView` from the last intent should show the banner name in `actionBarTitle` and load its url in `wv_banner`.